The directive text for an exercise sometimes shows a time such as "30 seconds" when the exercise is not set up as a timer. An exercise with zero reps and leftover timer values is shown as timed. The text should show a time only when the exercise's transition type is TIMER, so the text matches how the exercise actually runs.

Right now getDirectiveText treats an exercise as timed in two cases. One is when getTransitionType() is TIMER. The other is when getNumReps() is 0 and the minutes-and-seconds total is above zero. That second case is a guess. It looks at stale or default timer fields instead of the setting the user chose. So an exercise that does not use a timer, but has no reps and some timer minutes or seconds, gets a time directive, and that contradicts how it behaves. I'm dropping the inference and branching on TransitionType.TIMER alone, and updating the Javadoc to say "A TIMER exercise".

For edge cases: a non-TIMER exercise with zero reps now falls into the reps branch, so it probably reads "0 reps". That needs a look, but it is honest about what the exercise does. A TIMER exercise with a zero time still goes down the time branch. Tests should cover two things. A non-TIMER exercise with zero reps and a nonzero timer must not produce time text. A TIMER exercise must keep producing its minutes and seconds wording, including the sets prefix when there are several sets.